The bundle handed to the fragments' post-inflate hook is named and described as saved instance state, but the fields are read from the keys newInstance writes into the arguments. The naming and comments should say "arguments" consistently, so readers stop mistaking it for restored state.

In NearbyTramStationFragment, onPostInflate takes a parameter called savedInstanceState. Its comment talks about restoring the bounds and about having no saved state. Yet it reads EXTRA_LEFT_LONGITUDE and the other three bound keys, the same keys newInstance writes. BaseFragment declares the hook with the same misleading name. Elsewhere the parameter is sometimes called bundle, extras or recovered, and LocationFragment even claims only a recreated fragment reads it. The caller in BaseFragment probably passes the fragment arguments, and I'll confirm that before I reword anything. The code is not wrong. The name and comments invite the wrong mental model.

This is a rename, not a behaviour change. The null check stays, and with no arguments the four fields still keep their current values. I'll rename the parameter in BaseFragment and in every override, and reword the comments. That includes dropping the recreated-fragment claim in LocationFragment. Reads without a null guard, such as in BusEstimateFragment and SubwayLinesFragment, stay as they are. There is no logic to test, so a compile plus the existing tests is enough.